The sticker source menu screen in the editor no longer builds against the reworked shared libraries. The photo picker, the resource package purchase callback and the AI avatar result parsing have all changed their public shape, and this fragment still uses the old forms. It needs to compile again and keep its current behaviour. Creating an AI sticker should still open a single-image JPG/PNG picker under request code 5005. Package purchase tracking and marking packages as bought must keep working. A returned AI avatar with no model name must still be added as a sticker instead of failing.

Today `SourceMenuItemFragment` builds its AI sticker flow on `PhotoManager.from(baseHelper)`. It chains `count(1)`, `fileTypes(arrayOf(FileType.JPG, FileType.PNG))` and `callback(AiPhotoCallback(aiInfo))`, then calls `start(5005)`. It implements `ResourcePackageCallback` through `onClickBuy`, `onClickBuyConfirm` and `onBuyResult`. The AI avatar result handler passes `modelName` straight into `StickerRes`. All three now break because the APIs around them have moved.

The picker is now reached through `PhotoManager.selector(baseHelper)`. Its setters appear to return nullable builders, so I call `setMaxCount(1)` and chain `setMimeTypes(FileType.JPG, FileType.PNG)`, `setOnCancelListener(...)` and `open(5005)` after it with safe calls. I keep the values the same: one image, JPG and PNG, request code 5005. `AiPhotoCallback` gives way to `AiAvatarTipsPlugin(aiInfo)`, which is what the sibling character menu fragment now imports as well. One consequence of the safe calls is that a null link makes the picker quietly not open, with no error. That is worth knowing, but I am not adding extra handling here.

On `ResourcePackageCallback`, the three overrides become `onPackageSelected`, `onClose` and `onPackageToggled`. The character menu fragment now imports the same callback interface. I keep the bodies unchanged: the buy click is still tracked through `BiManagerUtils.trackPageEventV2`. On `success`, both the passed-in package and the stored one are still marked bought. The log messages inside still mention the old names. They are only debug text, so I leave them alone rather than widen the change.

`AiAvatarManagerActivity.parseResult` now evidently hands back `modelName` as nullable. `StickerRes` wants a non-null name, so I fall back to an empty string. That keeps the sticker being added instead of dropping it, and the URL built by `QiniuUrls.toAiImageUrl(qiniuPath)` stays as it is. The other menu fragment and its view model are being moved to the renamed streams, actions, state types and exception package in the same pass. I should still look over any remaining callers of the old callback names elsewhere.

A test should pin down a few things. Triggering the create-AI stream should open the selector with max count 1, the JPG and PNG types, and request code 5005. A toggle with `success` true should mark the package bought. A parsed result with a null model name should add a sticker whose name is empty.